On the quiz level list, tapping a level two or more past the highest won one shows a "请先挑战 …" toast naming the wrong level. It should name the next level still to win. Separately, starting a level can hang when the question pool holds fewer questions than the level's target count. It should run with whatever questions exist.

When a level is locked, the guard compares item.level against max.level, the highest level won. If the gap is two or more, it builds the toast from GamesTitles[item.level - 1]. That is the title of the tapped level itself, so the player is told to challenge the level they just tried to open. The level they actually need is the one right after max. If GamesTitles is zero-indexed by level minus one, that is GamesTitles[max.level]. The case with no win yet already points at GamesTitles[0], so only the max != null branch changes.

The question picker loops until result holds 10 * level + 40 questions, removing each draw from questions. With a smaller pool it keeps drawing from an empty vector, and getRandomObject probably fails or returns null there. I'll also stop the loop once questions is empty. A small pool then yields a shorter run instead of a stuck one. The quiz test's count of questions asked equalling the number of persons probably relies on this. A test should also check that a locked level past the next one names the next level in its toast.